ChooseHowToSetupInjector does not fill the fragment's own factory and viewModelFactory10 fields. It writes viewModelFactory through casts to BaseFragment and UnverifiedCardBaseView instead. The screen needs both fields set, each from its own provider call, before it builds its view models.

Today inject() fetches the PreferenceStore and then makes two calls to viewModelFactoryProvider.get(). It assigns both results to a field named viewModelFactory, once through a BaseFragment cast and once through an UnverifiedCardBaseView cast. The comment above those lines already says that factory and viewModelFactory10 are each filled by their own get() call, but neither field is ever written. They probably stay null until the fragment reads them. The casts point at base-type fields, not at the names the fragment actually declares.

I will assign f.factory and f.viewModelFactory10 directly, each from a separate get(). I keep the separate calls because the comment and the sibling injectors say each field comes from its own get(). Whether the two fields hold the same object depends on the provider's scoping, and I don't force that. With the casts gone, the imports of UnverifiedCardBaseView and BaseFragment become unused, so I drop them.

The other ChooseHowToSetup, Intro, Privacy and Terms injectors need the same treatment, each with its own field names. A test should inject a fragment, check that factory and viewModelFactory10 are non-null, and check that the provider is called once per field.